Across the UI lambdas and coroutine helpers, the Unit value a block returns or passes on is spelled through an opaque alias, v3.y_2.a, and in some files it is also imported as y_2. A reader cannot tell from that name that it is simply Kotlin's Unit singleton, and the alias ties many classes to a name that means nothing. The wanted outcome is that every such place refers to Kotlin's Unit directly, that the unused import goes away, and that behaviour stays exactly the same.

Today LeagueUiLambda and many sibling classes return y_2.a, or v3.y_2.a written in full, from their invoke-style methods. In the constraints branch of LeagueUiLambda it is also stored in a local kotlin.Unit variable. The coroutines WriteFileCoroutine and ReadStreamCoroutine pass v3.y_2.a into n(...). Some action callbacks, such as TapActionHandler, HapticAction and CloseSheetAction, keep it in a local unit. That local is already declared as kotlin.Unit, so the value is plainly meant to be the Unit singleton. Spelling it kotlin.Unit.INSTANCE states that directly and drops a dependency on the v3 package.

I could keep the import and only rename the class. But v3.y_2 is used only for this one constant, so pointing at kotlin.Unit.INSTANCE is clearer and lets me drop import v3.y_2 in LeagueUiLambda and WordListItem. I have to replace every y_2.a in those files, or they stop compiling once the import goes: all five return branches plus the local in LeagueUiLambda. The classes that used the fully qualified form need no import change.

The one thing that must hold is that y_2.a is exactly the same object as kotlin.Unit.INSTANCE and not some other value. I still need to check that before swapping. Callers may compare by identity, and the coroutine n(...) calls pass the value as a resume result. A compile of the whole project should confirm no stray reference is left. A test should check that these lambdas and callbacks return kotlin.Unit.INSTANCE itself, by identity, and that composition output does not change.